When only one SmartWatch 2 list is saved, loading the definitions recreates the mandatory lists and then persists the definitions. The user's own saved list is missing from what gets written, so it is lost on the next load. It should be kept alongside the recreated lists.

When confList has one entry or fewer, initializeMandatoryLists(ihm) runs and saveSw2Defs(ihm) is called right away. This happens before the loop that appends each loaded Sw2List to ihm.sw2lists. If saveSw2Defs writes ihm.sw2lists, which is probably the case but worth confirming, the stored definitions hold only the mandatory lists. The single saved list then never reaches storage again. It is in memory for this session and gone on the next start.

I keep the recreation where it is, so the mandatory lists still come first, and move the save so it runs after the loop. I guard it with the same confList.size() <= 1 condition, so a normal load with several lists still doesn't write. An empty confList still recreates and saves the mandatory lists, as before. A test should load a definition set with exactly one list, reload, and check that the persisted data contains the mandatory lists followed by that list.